When a row with a swipe menu is swiped open, the menu does not stay usable. The row snaps shut, or the next touch on the open row is taken as another swipe, so the menu's buttons never get their tap. Swiping a row should leave it open with its content slid aside, and taps on the revealed buttons should reach them.

Today onSwiped only records the holder in opened and forwards the position to callback.onSwiped. When the ItemTouchHelper later calls clearView, every SwipeItemView has its content layout's translationX reset to 0, and opened is cleared to null, so the open state is lost at once. On top of that, the helper still treats the swiped view as its own. It probably reads the next touch on that row as a fresh swipe, and the buttons underneath never see the click. My plan is to slide the content by minus getSwipeWidth() inside onSwiped. Then clearView skips the reset when the holder is opened and no longer nulls opened. I also need the helper to let go of the row. The helper is not reachable from the callback, so I am adding a public helper field. The code that attaches the helper (DragSwipeAttacher) has to set it.

Calling onChildViewDetachedFromWindow on the helper is a bit odd. But it is the public way to make the helper drop its recovery state for the view without recycling the holder. I guard against a null helper and a null content layout. Something still has to close the row and clear opened later, and that needs a look elsewhere. A test should swipe a row and then check three things: the content stays translated after clearView, opened still holds the row, and a tap on a menu button fires its action.